Rewarded post-bid runs on its own bidder wrapper, while interstitial post-bid has moved to a shared, ad-type-aware post-bid auction component in the SDK. That leaves two code paths for the same auction logic (timeout, price floor, step and config updates) that can drift apart. I want rewarded post-bid to run through the same shared auction machinery as interstitial, typed by the rewarded ad view, using the AdMob and BidMachine rewarded post-bid providers. Rewarded pre-bid should also read the current auction-style pre-bid config, so both ad types behave the same way and are maintained in one place.

Today `RewardedFactory` builds a `ProviderPostBidder` from the AdMob rewarded adapter and the core `BidMachineRewardedAdapter`, then wraps it together with the `BidStrategy` from the config in a `StrategyPostBidder`. That wrapper is rewarded-only. It is the object handed on as the post-bid manager, and downstream `RewardedDependencies` and `LanviTecManager` type it as a plain `PostBidder`. Pre-bid is built through `createPreBid` using `getPreBidConfig()`. The config mappers now produce both configs through `buildConfig`, and the pre-bid side is an auction config, so the rewarded factory is lagging behind that shape.

The fix is to reuse the shared generic post-bid manager in the SDK package, parameterised over `NativeAdView`. It has a constructor that takes a `ProviderPostBidder` and fixes the ad type to `REWARDED`. For that to work, `ProviderPostBidder` must become an adapter factory that holds a fixed set of `BidAdapter<AdRequestParams, NativeAdView>` entries: one loader each for AdMob and BidMachine, each wrapping its provider plus the shared `ProviderDi`. I could instead keep `StrategyPostBidder` and teach it the new adapter shape. But that keeps a second copy of the floor and step logic that the shared manager already owns, which is the drift I want to remove. The BidMachine side now takes the post-bid `BidMachineRewardedProvider` from `app.bidmachine.postbid`. The pre-bid provider in `network.bidmachine.rewarded` is already imported under the same simple name, so I fully qualify the post-bid one in `createPostBidManager` rather than juggle imports. Pre-bid switches to `createLoader` with `getPreBidAuctionConfig()`. That helper probably lives in the base factory, and I still need to confirm its signature matches.

Downstream, `RewardedDependencies` (field, constructor and getter) and `LanviTecManager` change their post-bid type to the generic provider interface over `NativeAdView`. `LanviTecManager` also picks up `BidResult` from its new package. Any other place that constructs or mocks `RewardedDependencies` will need the same type, and that still needs a look.

The semantics worth pinning in tests come from the shared manager. A strategy update through `updateConfig` applies only to later auctions. The timeout, floor and step are read from the strategy at each call. A null price floor uses the strategy's floor, and a non-null floor uses that floor plus the strategy's step. A factory test should assert that the rewarded manager reports `AdType.REWARDED`. It should also check that its adapter set holds exactly the AdMob and BidMachine rewarded loaders, and that the same set is reused across auctions. The `logDependencies` instance must still be the one shared between post-bid tracking and the analytics logger.